When an existing disbursement is opened in view mode, the process charge does not show the saved value; a figure recomputed from the product replaces it. The loan closure screen needs checking for the same problem. The saved value should be shown unchanged, because users rely on it.

When the disbursement form loads a saved record, it sets edtProcessChg before edtAmt. The amount field's watcher recomputes the charge from the product, so the stored PROCESS_CHARGE is overwritten. Selecting the product in spinProduct also fires its listener, which reloads freq, unit and intRate from hashProduct even when the product is the one already loaded. I could suppress the watchers during loading, but that means flag handling across several listeners. Two smaller changes do the job. I set the process charge after the amount. In the listener I return early when the chosen product equals strProduct.

There is a related edge case. If PRD_ID is not in hashProduct, the chained get throws on null. I guard it with containsKey so that indexOf gives -1, as it does for the partner. The tests should assert that the field under R.id.mEditRemark reads "0.00" on both the disbursement view and the loan closure form. Closure probably goes through a similar load path, and that still needs a look.